The web view screen, like several other activities in the app, calls the support library and Gson through short, unclear names: the activity extends a class called `f`, configures its action bar through `g().a(...)`, and reads the logout response with calls like `s.a("Result").b()`. Nobody can tell from this code what it does, and it probably does not build against the standard AppCompat and Gson libraries. I want the screen to use the libraries' public, documented API. The behaviour stays the same: up navigation, the title bar colour, and the logout success and failure messages.

Right now `WebViewActivity` extends `f` from the v7 app package. In `onCreate` it calls `g().a(true)` and then `g().a(...)` with the `title_bar_color` drawable. In the logout callback it types the response as `l`, checks `s.a("Result").b()` against "Success", and shows `s.a("Message").b()` in a toast. From how these are used, I read them as the AppCompat activity base class, the support action bar's display-home-as-up and background-drawable setters, and Gson's object accessor and string getter. I can't be sure of that mapping from the names alone, so I'll confirm it against the library signatures. The cause is simply that the code uses names that don't match the public API.

The fix is a one-to-one rename. The class extends `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The callback is typed `Callback<JsonObject>` and reads fields with `get(...).getAsString()`. I'm keeping this to a rename and not reworking the code: the redundant `.toString()` on the message and the deprecated `getResources().getDrawable` stay as they are, so that logic is untouched.

There are edge cases, and they carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, exactly as the old accessor could. `get("Message")` returns null when the key is missing, and `getAsString()` throws if the value is not a primitive, so a malformed response still fails the same way. The success branch also still uses `showFailToast` for the message, which I'm leaving alone here.

Other activities need the same treatment. `SignupActivity` and `ProjectsByClustorId` get the same rename, and `ProjectsByClustorId` also switches its `Gson`/`TypeToken` parsing to the real names. A `LoginActivity` written against the public names is also needed, since logout navigates to it. `AgentApi`'s callback types probably need a look so they declare `JsonObject`. For testing, I'd check that the screen shows the up arrow and the coloured title bar. I'd also check that logout clears the session and navigates away when the response's Result is "Success", and otherwise only shows the Message text.